The main screen binding base still extends the androidx data-binding base class, while the other binding bases in the app are moving to the project's own layout binding base. It should move too, so every screen binding shares one base and one set of behaviour.

Today `MainScreenBaseBinding` extends `ViewDataBinding` and calls `super(null, view, 0)`: no binding component, the root view, and zero local fields. It holds many view fields that subclasses fill by constructor position. The other bases (`ListBaseBinding`, `NativeAdBaseBinding`, `WebViewBinding` and others) are being switched to `binding.LayoutBinding`. Leaving this one behind would split the screens across two base types.

I will change the superclass to `LayoutBinding` and keep the field assignments as they are. Its constructor takes the arguments in a different order, `super(0, view, null)`, so I have to reorder them exactly. Passing the root in the wrong slot, or swapping the null and the count, is the main risk. The androidx import may stay; I should check whether anything still uses it. Concrete subclasses of this base probably call `ViewDataBinding.mapBindings(null, root, n, null, ids)`. If so, they should use the shorter `LayoutBinding.mapBindings(root, n, ids)` form that the other bindings now use. That needs a look.

A test should inflate the main screen layout through its concrete binding. It should check that the binding is a `LayoutBinding` and that its root is the inflated view. It should also check that positional fields such as `bottomNavLayout` and `antiTheftAdView` still point at the right views.